A glob-style pattern that ends right after an opening bracket, such as "abc[" or "abc[^", makes the matcher throw an index-out-of-range exception instead of returning a result. Malformed or truncated patterns should be handled gracefully, returning a normal match or no-match answer without crashing the caller.

Two places in Pattern handle '['. One is the pre-scan around line 83 that steps over a bracket set. The other is the set-matching code around line 213 that builds the member set. Both advance the index past '[' and then read aPattern.charAt at the new index, checking for '^' and then for ']', with no length check. When '[' or "[^" is the last thing in the pattern, that read runs past the end and throws. The while loop that follows in the pre-scan already checks lPIndex < aPattern.length(), so only these leading peeks are unguarded.

The smallest fix is to put the same length check in front of each of the four peeks. That keeps the existing rules as they are: '^' still complements the set and a leading ']' is still a literal member. It also matches the style of the loop's own guard. After these guards, the index may equal the length. I still need to check that the code after the peeks copes with that, for example any later charAt on aPattern in the matcher. Tests should cover patterns ending in "[" and in "[^", and should confirm that "[]x]" and "[^]x]" still match as before.